The "Simulate small screen" section in Developer tools does nothing yet. Its container is empty, and the main window never changes size. I want to pick one of a few preset screen sizes there and have the main window take that size, so I can check the layout on small displays without needing such hardware. I also want an "Off" choice that gives the window back the size it had before the simulation started.

Today SimulatedScreenSection creates its DevContainer with an empty trailing lambda, and main wires up WindowLifecycleListener and the menus but nothing for the window size. Nothing links a chosen size to windowState. I am filling the section with an "Off" row plus one radio row per entry in SimulatedScreen.presets. Each row writes SimulatedScreen.usableSize, and the main window follows that value. The presets and usableSize are in pixels. The window state works in dp, so I convert with LocalDensity.current when I apply the size.

In main I read SimulatedScreen.usableSize and use it as the key of a LaunchedEffect. When a size is set, I record the current windowState.size, but only if nothing is recorded yet. That way, moving from one preset to another does not overwrite the user's real size with a simulated one. I then force the placement to Floating, because a maximized or fullscreen window would ignore the new size, and set the converted DpSize. When the choice is cleared, I restore the saved size, if there is one, and drop it. The placement I forced is not restored; only the size is. A plain remember is enough for the saved size, since it only has to live as long as the window composition.

Tests should pin down four things. Switching between presets and then choosing Off restores the size from before the first preset, not an intermediate one. Choosing Off without any earlier simulation leaves the size unchanged. A maximized window becomes Floating at the preset size. The px-to-dp conversion matches the current density.